When the buy-time screen opens from a buyTC message, it ignores the grade name that comes with the intent. It uses the student's stored grade instead, so the products shown can be for the wrong grade. The grade name passed in should be honoured whatever screen opened it, as it already is when the screen is opened from OneToOneModule.

Right now BuyTimeActivity calls postProducts with gradeFromRN only when comefrom equals "OneToOneModule". Every other caller falls through to the stored int grade id read through PreferencesUtils and mapped to a name by CoachCons.gradeIdNameMap. A buyTC message also carries a grade name in the intent, probably set in the message adapter. That value is dropped because the check is about where the intent came from, not about whether a grade was supplied. Adding "buyTC" as another comefrom value would work, but it breaks again with the next caller. So I'm keying on gradeFromRN != null.

One risk is that some caller might put an empty string rather than nothing. I'd check how gradeFromRN is read. Both branches still end in postProducts, so the progress dialog is still dismissed. A test should open the screen with a grade extra and no OneToOneModule origin, then confirm the product request uses that grade.